The single-field response adapters name their local variable `str`, which says nothing about what it holds. The local should be named for the field it carries, such as the id, so the parse loop and the null check read clearly. Parsing behaviour must stay exactly the same.

Today `fromJson` in `IdSelectionAdapter` declares `String str = null`. It loops while `jsonReader.selectName(RESPONSE_NAMES)` returns 0 and assigns `Adapters.StringAdapter.fromJson` to `str` each time, so a repeated id keeps the last value. Then it runs `Intrinsics.checkNotNull(str)` and builds `CategoryCreateMutation.CreateVehicleCategory`. The comments already speak of "the id", but the code calls it `str`, so a reader has to map one onto the other. Renaming the local to `id` makes code and comments agree. The other change would be to edit the comments to say `str`, but that keeps the uninformative name, so I am not doing it.

This is a rename of a local variable only. The loop condition, the last-value-wins behaviour and the failure on a missing id stay as they are. The sibling adapters get the same treatment, and `TypenameAdapter8` uses `typename` because its field is `__typename`. Existing deserialization tests should pass unchanged. Useful cases to keep covered are a missing id that throws, and a duplicated id that keeps the later value.